Two problems on a course's landing page. Opening an item from the course's contents shows a contents screen with no course name as its title, and every row shows its raw type word, such as "article". Separately, enrolling in a course sold as a recurring plan opens the order screen twice for one tap. Wanted: the contents screen is titled with the course's name and its rows carry no type word, and one enrol tap opens exactly one order screen.

Today `CourseTocAdapter` starts `CourseTocActivity2` with the course id, the item to open and the sample flags, but no title, so the contents screen has nothing to show as its title. Each row there is added with `item.optString("type")` as its key, which is how "article" ends up visible. The landing page's modules intent also puts `activity.title` as TITLE rather than the course's own name. I'll give the adapter a `courseTitle`, pass `book?.title` from both landing-page call sites (contents and FAQ) and from `CourseModulesDetailActivity`'s TITLE extra, and forward it as TITLE. I'll also add rows with a null type. It's simpler for the screen to pick the title up from the intent than to look the course up again by id. When the book is missing, the title is just null.

The double order screen comes from the product-variant branch. RECURRING starts its own checkout, but it doesn't return, so it falls through to the general checkout after the branch. The comment there even says the branch doesn't return. Returning right after the recurring checkout fixes it. INSTALMENT and ONE_TIME still have to reach the shared checkout, so only RECURRING returns, and the comments need to say so.

The tests should pin both fixes down. Building `CourseTocActivity2` from the started intent should show "Physics Foundations" in `listTitle` and a "▶ Module 1" row, with no "article" anywhere among the visible texts. For the plan, draining every started activity after the enrol click should give exactly one activity, a `BillingDetailsActivity`, which is then built to check the item and the recurring section.